Many files import RxJava and other types under unclear aliases such as `h_2`, `l_2` and `c_2`, or under misleading names like `UserController` for `MemberAuthController`. Readers cannot tell what a declaration refers to without checking the imports. Use the real type names everywhere so the code reads plainly.

`ItemHolderMapper` currently imports `io.reactivex.functions.Function3` as `h_2` and implements `h_2<List<CarReturnTaskItem>, Optional<ReturnLocationTask>, Optional<ReportCarReturnLocationResult>, List<ItemHolder>>`. The alias hides the fact that this is a plain RxJava three-argument function. Its use in a combine call depends on that. I'll import `Function3` without the alias and name it directly in the supertype. Nothing changes in behaviour: `apply` and its parameters `t`, `u`, `v` stay as they are. A local typealias or a comment would also explain the name, but it would keep the indirection, so removing the alias is better.

The same aliasing is spread across the codebase: `l_2` for `Flowable`, `k0_2` for `Single`, `e_2` for `Flowables`, `c_2` for `BiFunction`, and renamed controllers in the main view model. Every usage site has to change along with its import, or the file will not compile. In files where a real name could collide with an existing import, I need to check first. The compiler is the main check here, since types are unchanged. Existing tests for the mappers and view models should pass untouched.